Share-data posts are sent with a model URI whose last part is always the literal "null", because the shared item's id never reaches the publishing service. The server then cannot tell which shared item a post refers to. The URI should carry the real id.

For share-data posts, PostEditService builds the model URI as dataType:subType:shareId. Only draftId, dataType and subType are read from the incoming bundle before startPublish() runs. Nothing in this class ever assigns shareId, so the string concatenation turns it into "null". The comment at the submit call even says so. The caller probably already puts the shared item's id in the bundle under "id", next to "data_type" and "sub_type". The fix is to read it in the same spot where the other two are read, so that it is set before startPublish().

I still need to check that every caller of share-data publishing actually puts "id" in the bundle. If one doesn't, getString returns null and the URI keeps ending in "null", which is today's behaviour. Post types other than share-data don't use shareId, so reading it for them does no harm. The outdated comment should say only dataType:subType:shareId. A test should start the service with a share-data bundle that has an id and check that the URI passed to submitCompetitionPostTask ends with that id and not "null".